Across the codebase, RxJava's Single is imported under the unclear alias q_2, and signatures like observeActions() in RequestsBadgeUseCase read as q_2<RequestsBadgeAction>. Anyone reading the code has to track down the import to learn what type they are dealing with. Use the real Single name everywhere so signatures and call sites say what they mean, with no change in behaviour.

Today this file imports io.reactivex.rxjava3.core.Single as q_2 and uses that alias in the return types of loadRequestsAction and observeActions, and in the Single.defer and Single.just calls inside observeActions. The alias adds nothing. Nothing in the file clashes with the name Single, so the plain import works. I am renaming only. The defer block, the null-cache branch that falls through to loadRequestsAction, and the two just emissions for empty and non-empty cached requests all stay exactly as they are. I leave the Function alias l_2 alone for now. It is just as unclear, but RequestsToAction implements it, and keeping this change to Single keeps it small and easy to review. The other aliases can get their own pass.

The same alias sits in many files: the Blik use cases and repositories, EncryptPin, the EvneZa lookups, the offer, limits, transfer and currency code, and more. Interfaces and their implementations would agree even with a mix, since q_2 and Single name the same type, for example BlikTicketStore and BlikTicketRepository.generateTicket, but I am doing every file at once rather than leaving some on the alias. I still need to search for any remaining q_2 in files I have not touched yet. No behaviour changes, so the main check is that the project compiles. Existing tests of observeActions should still pass: a null cache goes to the reader, an empty list gives NothingAction, and a non-empty list gives DisplayActiveRequestsBadge.